The profile-editing journey tests cannot test anything that depends on a profile the session only has after a fresh launch. Today they log in and go straight to the main screen. That means seeding extra sections on the server, such as education or a resume, has no effect on what the profile home shows. The achievements journey needs the home to treat the seeker as having a full profile, so the shared setup should be able to start the app again from its launcher before opening "My Profile".

Right now `profileHome` calls `JourneySteps.mainScreen()`, selects the "You" tab, clicks `myProfileClick` and waits for the profile home to show the seeker. The session's whole profile is stored by the splash screen, not by the login flow. So if a test adds sections to the demo account on the backend after setup, the profile home probably never sees them. The achievements journey needs education and a resume in place for the home to list achievements, and it has no way to get them into the session.

I'll give `profileHome` a `restart` parameter that defaults to false, so existing callers keep their behaviour. I'm not reusing `mainScreen()` because it hides the intent that leads into the main screen. Instead I take the next intent from `JourneySteps.logIn().second`. When restarting, I build `SplashActivity` with Robolectric and let `JourneySteps.started` hand back the intent it launches. Then I build `MainActivity` from whichever intent I end up with. This keeps the real launch path, with login followed by a relaunch through the splash screen, instead of poking the session store directly. I still need to check that building `MainActivity` from the login intent matches what `mainScreen()` did for the non-restart case. Both intents are force-unwrapped, so a flow that ends somewhere else fails loudly.

To cover this, the new achievements test seeds education and a resume, calls `profileHome(restart = true)`, adds a patent from the add-achievement menu, and asserts that the backend stores exactly one patent with the entered title, number and office.